On the moments picture detail screen, tapping share on a post that has no share data crashes the screen, whether the post is a moment or a dynamic message. The share dialog should still open, with empty fields, so the user can at least report the post. Also, double-tapping praise on a comment can apply the praise twice. It should count only once.

In the click handler for item_moments_common_ll_share, I take mMomentsEntity.getShare() or mDynamicMsgEntity.getShare() and immediately call getShare_title() and the other getters on it. When the server sends no share object, that is a null dereference. The dialog itself seems to cope with null title, url, content and image, and it still offers report. So the least invasive fix is to fall back to an empty ShareEntity, or an empty DynamicMsgEntity.ShareBean, and pass the probably-null getters through. I prefer that to skipping the dialog, which would hide report. I should check that both classes have public no-arg constructors.

In the comment praise onSuccess, praise is only requested for unpraised comments. But two requests can go out before either returns. Today every success with index >= 0 runs changePraise(praised) on the row. The second one reads cde.isPraised() as already true and runs the row update again. I'll require !praised as well, so a late success does nothing. A test should open share on both entity types with a null share and confirm the dialog shows. It should also deliver two successes for one comment and check the praise count goes up by exactly one and the comment stays praised.